The in-app web page screen has two problems. When a page fails to load while the device is online, the error page appears briefly and is then replaced by the broken page, so the user never gets a usable retry. Also, the JavaScript bridge stays attached when the user follows a link to another site. It should only be offered to pages on the host the screen was opened with, and the screen should not read local files.

Right now `onReceivedError` calls `showErrorPage()`, but `onPageFinished` still runs after a failed load. It only checks `NetworkUtil.isConnected()`, so when the network is up it falls through to its normal path, which probably shows the web view again and hides the error. I'll add a `loadFailed` field. The error callback sets it, `onPageFinished` treats it like being offline, and the retry click listener in `showErrorPage` clears it before calling `reload()`. Otherwise the retried load would land on the error page again even if it succeeds.

For the bridge, the natural place to decide is `shouldOverrideUrlLoading`, since it sees each link the page itself follows. I'll act only when `request.isForMainFrame`, so subresources and iframes don't flip the state. I'll compare `request.url.host` with the host of the `url` extra the activity was started with. On a match I add an `AndroidXunJS` as "App"; otherwise I remove "App". The method keeps returning `super`, so other-host links still load inside the view, just without the bridge. If the extra is missing, the parsed host is null and any real host won't match. That seems acceptable. Checking the origin inside each bridge method would touch every method, so I'd rather not. I'll also switch `allowFileAccess` off, since this screen loads remote pages. Whether the initial bridge registration elsewhere in setup needs changing still needs a look.

The test should show three things. A link to another host returns false and leaves `getJavascriptInterface("App")` null. Navigating back to the original url restores an `AndroidXunJS`. Retry after an error still reloads.